The hand-written serializers for our request and DTO classes, such as OpenShiftRequest, are very hard to read. They call the composite decoder and encoder through one-letter methods like a, l, p, o, A, w and z, on types with unclear names like a_2 and t_2. A reviewer cannot tell which call reads a nullable element and which ends the structure, or when a null field is skipped. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, with its descriptive names, and with the same wire behaviour.

Today, deserialize in OpenShiftRequest starts a composite through decoder.a and keeps calling l until it returns -1. For each index it calls p with the descriptor, the index, a serializer (g0_2.a for the two strings, b_2.a for openingCash) and the previous value. It sets bits 1, 2 and 4 in a mask, throws UnknownFieldException for any other index, and finishes with o. Serialize opens with encoder.a. Each field is written through w only when output.A(descriptor) is true or the value is non-null, and then z closes the structure. The logic is sound, but nothing in these names tells a reader what is happening.

The real problem is that it is easy to confuse the calls. In ModifierDto, t on the decoder reads a non-null serializable element while p reads a nullable one, and g reads a plain string. Mixing those up would change whether a null is accepted, and a one-letter name does nothing to show it. These are the calls of kotlinx.serialization's CompositeDecoder and CompositeEncoder, so I will use those interfaces and their own names: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I considered keeping the short names and adding comments, or putting a small wrapper of our own in front of them. Both would leave a second vocabulary to learn, and naming the library interface directly is the simplest option.

One thing needs care. The skip check A currently takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 to match the element being written, so the format is asked about each field on its own. The condition stays the same otherwise: a field is emitted if the format wants defaults or the value is non-null. A skipped null still decodes back to null, because every local starts as null.

I will not touch anything else in the structure. The loop still accepts elements in any order, and since the previous value is passed back in, a repeated key overwrites the earlier one. The constructor call after endStructure keeps its argument order, with notes before cash. cashierName and openingNotes are both String, so a swap there would compile without complaint, and I will leave that call exactly as it is. Some comments still refer to output.A and to decoding "through p". I should reword those so they don't point at names that no longer appear.

The same conversion is needed in ShiftDto, ModifierDto and CloseShiftRequest, including the other element readers they use: decodeStringElement, decodeIntElement, decodeSerializableElement and encodeStringElement. Other serializers in the project probably still import d3.a_2 or g3.t_2 and need a look. Every removed import has to be replaced, or the build breaks.

A test should round-trip OpenShiftRequest in several cases: all fields null, all fields set, and each field set alone. Each case should check that distinct cashierName and openingNotes values do not trade places. It should also decode input with the fields in a different order, decode input where a key repeats and check that the last value wins, and check that an unknown element index throws UnknownFieldException. For the encoder, the output for null fields should match what it was before, both with and without the format set to encode defaults.